The group picker dialog still uses the old adapter library API. It binds itself to the RecyclerView, sets the empty view as a property, and toggles and completes load-more directly on the adapter. The project is moving to the newer major version of that adapter library, where those calls no longer exist, so this dialog no longer compiles. It needs to keep its current paging and empty-view behavior on the new API.

Right now `SelectGroupDialogFragment` calls `bindToRecyclerView(binding.recyclerView)` and assigns `emptyView` as a property. It turns load-more off with `setEnableLoadMore(false)` and registers `setOnLoadMoreListener` with the recycler view passed as the second argument. In the paging callback it calls `loadMoreComplete()`, and then `setEnableLoadMore(data?.hasNext ?: false)`. In the newer library version the adapter is attached by setting `recyclerView.adapter`. The empty view goes through `setEmptyView`, and all load-more state lives on `loadMoreModule`, whose listener takes only a lambda. The other dialogs (`SelectActDialogFragment`, `AddTagDialogFragment`) are moving off `bindToRecyclerView` the same way, so I follow that pattern and don't write a local shim.

The logic has to stay the same. Load-more starts disabled. `loadPage(pageNum)` still runs from the listener, and `pageNum` still follows `nextPageNum`. Enablement still follows `hasNext`, with a null body turning it off. `loadMoreModule` probably only exists if the adapter class implements the library's load-more interface, so I need to check that the group adapter declares it, or the access fails at runtime. I should also check that `setNewData` still exists on the new version's adapter. A test should confirm three things: the empty view appears with no groups, load-more fires only while `hasNext` is true, and it completes after each page.